The person-screen tests stop at checking the intent that the feedback entry fires. They never open the web page to confirm it shows the feedback title. The server-restart test also re-points only the storage endpoint, so the app can keep talking to the old server. The tests should cover the page itself and fully reconnect after a restart.

At the moment PersonTest clicks feedback and checks the intent. It looks for WebActivity as the target, the feedback string as "web_title", and an https "web_url". It never starts the page, so a WebActivity that drops the title would still pass. I'll start WebActivity with that same intent and assert that tvTitle shows R.string.feedback. That checks the extra actually reaches the screen.

In the disconnect test, the finally block restarts MerchantServer on the same port. It then resets only "merchant.oss.endpoint", while the API url and the auth property also depend on the server. AppTest is getting a shared static pointAppAtServer that writes all three properties. resetServer will call it before every test, because each Robolectric sandbox has its own server and the app's client keeps the address it first read. Here I'll call that helper instead of the single setProperty, and ApplyTest's finally block gets the same swap. The test should still show that the activity survives the outage and that App.currentUser is unchanged.